The shared store class is named `PrefsStore`, but its main use is caching playlist JSON: categories, movies, channels and parsed playlist files. The name hides that. Readers looking at the loader tasks and activities misread what the store holds. The class should carry a name that says it is a JSON cache. Its behaviour must not change.

Right now `CategoryPageTask` keeps a `PrefsStore` in its `repository` field. Both constructors build it the same way, one for a `PlaylistMovieLoadCallback` and one for a `LoadingDialogListener`, each with `new PrefsStore(context, 21)`. Across the project the same type is built with `21` and passed around as `jsonStore`, `prefs` or `repository`, and `TypedDispatcher` writes Gson-serialized playlist items into it. The name is the problem: it says "preferences" when the class mostly works as a JSON cache. I am renaming it to `JsonCacheStore` and keeping the constructor arguments, including the `21`, and the field names as they are. That keeps the rename purely mechanical, so it should change nothing at runtime.

The class itself has to be renamed, along with every import, field type, constructor call and cast. That includes `OrderPreferenceClickListener`, which casts `sortDialog.prefs` and uses its `editor`. I still need to check that nothing looks the class up by name through reflection. The build compiling cleanly is the main test. Existing loader and sort-dialog tests should pass unchanged.